The fairway activity finds its views, layouts, strings and popup-menu items through raw integer resource IDs typed into the code. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can shift them. The activity would then bind the wrong view, inflate the wrong layout, show the wrong text or ignore menu taps, and no compile error would warn anyone. Every resource reference in this activity should point at its named resource, so it stays correct as resources change and the code is readable. Behaviour should stay exactly as it is today.

Today PlayballFairwayActivityV2 passes bare integers wherever a resource is needed. They go to findViewById for the golfer card, the tee list and the group labels, and to inflate for the recording-players dialog and its rows. getLayoutResId returns one, getString uses them for the end-match dialog, setText uses them on tv_playball_end, and XPopupMenu.layout and findItem use them too. The menu click handler compares menuItem.getItemId() against a chain of literals to pick between recording players, course reselect, scorecard, share, share scorecard, finish, green view, feedback, operation guide and the switch to classic mode. Nothing ties any of these numbers to a resource name.

That is the real problem. Resource IDs are handed out when the resources are compiled, and their values depend on what else exists in the project. A new string or id anywhere can renumber the ones after it. A literal like 2131296310 then quietly means something else. At best findViewById returns null, and most callers here do guard against null, so the feature just disappears. At worst it returns a view of a different type and the cast fails. A menu branch can stop matching, so a tap on "finish" does nothing. None of this shows up at compile time, and the literals also hide intent: reading the handler, I can't tell which item is which without a lookup.

The fix is to use the generated R constants: R.id.*, R.layout.*, R.string.* and R.menu.*. Each literal maps to the resource that currently has that value, for example golfer_card, ll_playball_bg, lv_tee, tv_group_num and tv_group_dis, plus action_share, action_finish, action_green and the rest for the menu. I'm keeping the if/else chain on mid instead of turning it into a switch. R fields are not guaranteed to be compile-time constants in every module setup, so a switch could fail to build, and the chain works either way. I'm also not moving the colour ints in avatarColors or the Chinese message text into resources. Those are real values, not resource IDs, and moving them would be a separate change.

The mapping has to be exact. Two ids that look alike in the row adapter must not get mixed up. The row's name view resolves to R.id.name, not something like tv_name, and the avatar and check views are tv_avatar and iv_check. Both branches of the convertView check must use the same ids. The end-match dialog uses one string for both its title and its confirm button, and that stays true. tv_playball_end keeps switching between the same two strings under the same conditions. Visibility rules are unchanged: share is always visible, live recording is hidden in personal mode, the operation guide shows only when guide images exist, and the classic switch shows only in personal mode.

The same cleanup is going through sibling classes such as PlayballMFairwayMeasureA, AccountDialogHelper and TeamMTeamF. Some of them need an import of com.caldelio.Smarthelper.R added. I still need to check whether this activity already sees R through its package or an import, and add the import if not. The layout, menu and string resources named here must actually exist with those names, or the build will say so, which is exactly the safety I want.

For tests, an instrumented test should launch the activity and assert that the golfer card, tee list and group labels resolve to non-null views of the expected types. It should open the popup menu and check that each item id is present with the visibility rules above in both personal and team mode. It should fire each menu item and confirm the matching action runs, and open the recording-players dialog to check that rows bind avatar, name and check views.